Everywhere ComposerInternals.providerKey is read, the local it goes into is declared with an unrelated type: ImageTypography2, ModifierType, ColorToken, ComposerKey, ProguardSafeHelpers, and others. These declarations are misleading and probably will not type-check. Each such local should carry the key's single real type, the same in every place.

In ComboConstructorContent's invoke path, once shouldExecute passes, the code reads ComposerInternals.providerKey into a local typed ImageTypography2 and never uses that local. The same field is read the same way in many other classes, under several different and unrelated type names. A single field can't really be all of those at once, so the declared types are wrong. They probably fail to compile, or compile only by accident. What the field actually holds is an opaque Compose runtime key. Nothing here inspects its value, so I won't add a new local interface type for it.

The fix is to type the local as androidx.compose.runtime.OpaqueKey and import that type. I keep the variable name and the read itself, so the surrounding composer calls stay in the same order. Other call sites, such as the one inside the J0/D pair in ComposeContentLambda33, have to be changed the same way. The check I rely on is that the code compiles and composition behaves exactly as before.